Some names in the game's input and button code say something other than what they hold. `GameConfig.effects` is really the array of on-screen buttons. `inputFlags` holds the keys pressed this frame. `Draw.overlapLength` returns a midpoint, not a length. Rename them so they match what they are, and keep behaviour unchanged.

Right now `GameConfig.effects` is the array of on-screen `ImageEffect` buttons. It grows when a button is added, is emptied by `clearButtons`, is scanned from the top when a pointer press comes in, and is painted when soft keys are visible. `inputFlags` takes `keysHit` each frame and loses the pointer bit when a button takes the press. `Draw.overlapLength` returns `(start + end) / 2`, which its own comment already calls the middle. I'm renaming them to `buttons`, `keysPressed` and `midpoint`, because a small rename fixes the mismatch and no restructuring is needed. Inside the button-adding code there is already a local array called `buttons`, so I'll rename that local to `grown` to avoid shadowing the field.

Every reader has to follow the rename. That includes `GameScreen`'s HUD redraw check, its overlap-centre calculation, and the saved and restored array in `resolveMenuChoice`. The pause test reaches the field directly, so its `button(kind)` helper and the paused-state assertions need to use `GameConfig.buttons`. Those assertions still expect a single RESUME button while paused. The test should keep pinning that down, along with SOFT_LEFT resuming play.